The change-password screen's view holder has a misleading name: it is called ShimmerBinding even though it binds the activity_changepass layout. It should be named after the layout it binds, so readers of ChangePass aren't sent looking for a shimmer effect.

ChangePass finds its views one by one: the change button, the three password fields, the forgot-password text and the title. It then casts the root to RelativeLayout and wraps everything in a ShimmerBinding. That class's own doc comment says it binds activity_changepass, so the name is the only thing wrong. I'll rename it to ActivityChangepassBinding, following the usual convention of naming a binding after its layout. The constructor argument order, the fields and the RelativeLayout cast stay exactly as they are. The same cleanup also covers CryptoObjectWrapper, which becomes LanguageItemBinding, and SplashAdCallback, which becomes MoreSheetClickListener.

In this file only three places need updating: the import, the field type and the constructor call. Any other references to ShimmerBinding elsewhere still need a look before the old class goes away. Behaviour doesn't change, so the real check is that the project compiles and that the change-password screen still inflates and binds its views as before.